The preference mapper still refers to the old settings repository type and the old filter message type, while the surrounding code has moved to the settings store. It should work with the current types so settings keep mapping and the code builds consistently.

Today, branch 7 of the mapper casts the incoming message to NotesFilter, trims its text and emits it as a String. The curated palette ids are parsed with AppRepository.parseList from the value under CURATED_PALETTE_IDS_KEY, using an empty string when the key is missing and falling back to emptyList() when parsing yields null. Other code now takes SettingsStore2 where it used to take AppRepository, for example the continuation owner and the widget's themePrefs. So the mapper is out of step. I could add a forwarding shim on AppRepository, but that would keep the old type alive just for this file, so I point both spots at the current types instead.

Branch 7 should cast to SettingsSection, keeping the same trim-and-emit behaviour. The palette ids should use SettingsStore2.parseIdList. I still need to check that parseIdList treats an empty or malformed string like parseList did, and can return null, so the emptyList() fallback still means something. Other callers of AppRepository.parseList probably need the same move. A test should check two things: branch 7 emits trimmed text for padded input, and a missing palette key gives an empty list.